The paywall screen's main composable talks to the Compose runtime through odd one- and two-letter names, such as `e0`, `h`, `S`, `P`, `n0`, `g0`, `c0`, `p(true)`, `p(false)`, `V`, `t` and a field `d`. The parameter and local types have equally unclear names. That makes the group structure, remembered values and skip logic very hard to review or change safely. I want `PaywallContent` to read in terms of the standard Compose runtime and UI types and methods, matching the other screens being moved over at the same time. Behaviour must stay exactly the same.

Today `PaywallContent` takes a `y0.m_2` and casts it to `y0.q_2`. Every runtime interaction goes through opaque members. `e0` opens the restart group, and `h`, `f` and `g` are the change checks. `S(...)` decides whether to run the body, while the field `S` means "inserting". `P` and `n0` read and write remembered values, and `g0`, `k` and `q0` start, create and reuse a node. `c0` opens a replace group. `p(true)` and `p(false)` close a node or a group, `V` skips, `t` ends the restart group, and `scopeUpdate.d` stores the recompose lambda. The local types are equally unclear: `y0.X0_2`, `y0.Y_2`, `y0.l0_2`, `M0.r_2`, `M0.o_2`, and `y0.g_2` as the empty sentinel. The surrounding comments already explain the semantics, so the meaning is known. The code just doesn't say it.

I'll map each call to its named counterpart on `Composer`. That gives `startRestartGroup`, `changedInstance` for the object checks, and `changed` for the state, progress and boolean checks. It continues with `shouldExecute`, `rememberedValue` and `updateRememberedValue`, and `startReusableNode`, `createNode` and `useNode`. Opening a replace group uses `startReplaceGroup`, closing uses `endNode`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, and the field write becomes `updateScope(...)`. I'll do a straight rename rather than restructure into higher-level composables. Keeping the slot order, group keys and changed-mask arithmetic identical is the whole point. Rewriting the body would risk pairing slots with the wrong values, which the comments warn about.

A few spots need care. The skip test changes argument order: `S(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. Getting that backwards would silently break skipping. The boolean field `S` and the method `S()` must map to different things, `getInserting()` and `shouldExecute`. `$composer.T` becomes `getCompositeKeyHashCode()`. The empty marker becomes `Composer.Companion.getEmpty()` typed as `Object`, which still works for the `==` comparisons. Every `p(true)` must become `endNode` and every `p(false)` `endReplaceGroup`. That includes the two back-to-back closes in the tablet branch and the tail of the function, where an `endReplaceGroup` is followed by an `endNode` for the root box. Swapping one would unbalance the groups.

Types follow the same scheme. The composer parameter becomes `Composer`, the collected loading state `State`, and the saved dialog flag `MutableState`. The local maps become `CompositionLocalMap`, the modifiers `Modifier`, and `Modifier.Companion` replaces `M0.o_2.a`. Helpers like `y0.r_2.m`, `J0.l_2.b`, `y0.r_2.F` and the `y0.Y0_2` local stay as they are for now. So do the `dirty` masks (19/18, 112/32, 438, the `<< 3 & 1008` shift) and every group key.

This has to land together with the other files moving to the same types. `DialogManager` stores a `MutableState`, and `LanguagePickerKt` and `ComposableItemLambda` switch to `Composer`, `MutableState` and `ComposableLambdaImpl`. Otherwise shared signatures won't line up. Callers that pass a composer into `PaywallContent`, and `StringResources2.StatsContent` receiving this composer, probably need a look to confirm their parameter types agree. A couple of existing comments still name `g0`, `c0`, `p` and `S`, so they'll read oddly afterwards and deserve a wording pass.

For testing, the goal is to pin down that nothing changed at runtime. On first composition, the spinner, the tablet top row and the stats or loading branch should each render as before. Recomposing with the same `wrappedViewModel` and `onExit` should skip the body. The dialog flag should keep its value across recomposition. Changing `onExit` should replace the swipe notifier, the close click action and the load task. A group-balance failure would surface as a runtime composition error, so exercising each branch on phone and tablet configurations matters.